On the spike-sale order screen, the full-purchase gift is handled wrongly. When the order does not qualify, the first gift's id is still sent as the chosen gift on submit. When it does qualify and the gift is pre-checked, the gift's volume and weight are left out of the freight until the user taps a gift. The gift should be sent only when the order is eligible, and freight should include a pre-checked gift from the start.

Right now, when the gift list is built, fullGive_id is always set from the first gift's id, whatever isFull says. The gift's check state follows isFull, but submit still sends an id for a gift the customer isn't entitled to. Also, giftVolume and giftWeight stay 0 until a gift is tapped, so changeAddress computes freight from the order's own volume and weight even though a gift is already checked. I'll make the first gift's id conditional on isFull and use an empty string otherwise. When isFull is true, I'll also seed giftVolume from b.getVolume() (parsed with Double.valueOf) and giftWeight from b.getWeight(). That way changeAddress picks the gift up on the first freight calculation. This matches how AC_Order seeds mzV and mzW. I'm seeding the values at setup rather than adding freight logic elsewhere, so the existing changeAddress stays the single place that sums them.

Edge cases to watch: a gift volume string that can't be parsed by Double.valueOf, and whether the tap handler still clears these values when the user deselects. A test should check two things. For an ineligible order, submit sends an empty fullGive_id and the freight params use only the order's volume and weight. For an eligible order, the very first freight call includes the first gift's volume and weight.